In TimePickerFragment, the accessors that read the dialog's button labels from the arguments have numbered names that say nothing about what they return. They should have descriptive names so that readers and subclasses can tell what they are for. Dialog behaviour must not change.

Today getPositiveButton2 and getNegativeButton2 return the "positive_button" and "negative_button" strings from getArguments(). The dialog builder uses each value as the button label only when TextUtils.isEmpty says it is non-empty. The "2" suffix is unclear and hides the fact that these are just label texts. I'm renaming them to getPositiveButtonText and getNegativeButtonText. That matches the local variables positiveButtonText and negativeButtonText that already hold their results. It also fits the wider cleanup, where names like getCount2, show2, setPage2 and maxRows2 are being given real names.

This is a pure rename. The argument keys, the empty-string checks and the click listeners stay as they are. Both methods are protected, so subclasses or other callers may override or call the old names. I still need to search the project for those names, because any missed override would silently stop overriding. A test should confirm that the labels set through the arguments still appear on the buttons, and that a missing label still leaves that button off.